The doc comments and inline comments in ColorsKt describe the dark-theme check as "b0.s_2.a", a name that appears nowhere in the code. The code itself calls DarkThemeKt.isSystemInDarkTheme. Anyone reading the getters (fire opal/salmon, raisin black/white, quick sliver/granite gray) has to guess what that name means. The comments should name the call the code actually makes, so that the prose and the code agree. The same kind of mismatch shows up in comments across the other theme, colour and dimension files, and those should read consistently too.

Each getter in ColorsKt picks between two DesignTokenColors values based on androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme($composer, 0). It wraps that read in the traceEventStart/traceEventEnd pair, guarded by ComposerKt.isTraceInProgress(). The behaviour is fine. The problem is only in the text around it. The doc comments on getFireOpalWhenDarkElsesalmon, getRaisinBlackWhenDarkElseWhite and getQuickSliverWhenDarkElsegraniteGray, and the inline note that says the colour is read fresh on every call, all refer to "b0.s_2.a". That identifier is unclear and does not match anything the method bodies call. A reader cannot tell from it that the condition is the system dark-theme setting.

I will rewrite those mentions as DarkThemeKt.isSystemInDarkTheme, which is the class-qualified name used in the body. I could spell out the full androidx.compose.foundation package, but the short form reads better and matches how the other files refer to it. No executable line changes. The ternary stays as it is, and so do the trace calls and method signatures, including the inconsistent casing in getFireOpalWhenDarkElsesalmon. Renaming public methods would ripple to callers and is outside this scope.

The same cleanup is needed elsewhere. Other comments mention "s_2.a", "o_2.H()", "p1_2.b.i()", "d_2.e", "s_2.a.a()" and "s_2.m()". Those should become isSystemInDarkTheme, isTraceInProgress, ComposeBridge.colorWhite(), WindowWidthSizeClass.Companion, Dimension.Companion.getFillToConstraints() and CollectionsKt.emptyList() respectively. Since only comments change, nothing new needs testing. A build should still compile, and the existing colour-selection behaviour should be unaffected.